The real-name plug-in tests give different results depending on when they run. The holiday test expects a minor to see no notice at all on a listed holiday, but minors may only play from 20 to 21 on holidays, so outside that hour the test no longer matches the rule. Today's date is also worked out once, in the machine's own time zone. I want tests that pass at any hour, in any zone. The holiday test should check both sides of the rule: nothing shown at 20, and the notice shown at 21.

Right now the test class builds a static TODAY string once, using SimpleDateFormat on new Date() in the default time zone, and puts it into the holiday or unholiday list. The work-day test expects the alert that mentions "20时至21时". The holiday test logs in a twelve-year-old, waits for the "isHoliday:  1" log line, and asserts that no alert dialog appears. That second assertion only holds while the wall clock is inside the allowed holiday hour. At any other time the plug-in should show the notice, so the test depends on when CI happens to run it. The TODAY constant has a further problem: it is fixed when the class loads, so near midnight it can differ from the date the plug-in computes.

I don't want to inject a clock into the plug-in just for this. Instead, the test can move the JVM's default TimeZone to whichever fixed offset makes the current hour equal to the hour I want. The offset is the target hour minus the current UTC hour, wrapped into the range from -12 to +11, so ZoneOffset.ofHours always accepts it. The date string is then formatted after the switch, so it is "today" in that same zone. For this to work, the plug-in has to read the time and date through the default zone. It probably does, but I need to check that it does not cache a zone or use UTC explicitly. The teardown must call TimeZone.setDefault(null) so that other tests do not inherit the offset.

The work-day test uses hour 10, a fixed time outside the evening window, so the run no longer depends on the clock. The holiday test becomes two phases. At hour 20 the test waits for the "releaseMin:" log, which I expect the plug-in to print once it has decided how long the minor may play; I should confirm that message prefix. It then asserts that no dialog appeared. Next it stops the server, serves the config again with the date taken at hour 21, logs in again, and waits for an alert. The test name changes to describe the window rather than "sees nothing".

One edge case remains: a run that starts just before an hour boundary could cross it between setting the zone and the plug-in's check. The window is tiny, so I accept it. Separately, the example classes' comments now just point to the README.